The procedure that turns accumulated Ubo into a random coloured Ubo item is hard to read and maintain. Its slot check wraps the same Player test twice. The three outcome branches repeat nested scope blocks and an explicit set-count-to-one step. A loosely named `part` variable is declared far from where it is assigned. I want this procedure, and the sibling procedures written in the same style, rewritten so the logic is plain. Behaviour must stay exactly the same: the same conditions, the same item per roll, and the same reset and sync of Ubo afterwards.

Today `execute` returns early on a null entity and declares `part` as 0. It then checks two things. First, the item in menu slot 1 must equal the item form of `Blocks.f_50016_`. Second, the player's `Ubo` must be at least 24000, read from the capability or from a fresh `PlayerVariables` when the capability is absent. The slot lookup is a ternary nested inside another ternary. The outer one tests `entity instanceof Player _plrCldRem10` and falls back to `ItemStack.f_41583_`. The inner one tests `instanceof Player` again, together with the Supplier and Map pattern, and has the same fallback. The outer test adds nothing. For a non-player, the inner expression already yields the empty stack. So I can drop the outer layer without changing which stack is compared.

When both conditions hold, the code draws `Mth.m_216271_` with bounds 1 and 3 into `part`. Each of the three `if` branches then opens an extra bare block, builds an `ItemStack` for `UBOORANGE`, `UBOBLUE` or `UBOGREEN`, sets its count to 1 with `m_41764_`, puts it in slot 1 and calls `m_38946_`. I'll keep the structure of three independent `if` checks rather than turning them into a switch or a lookup table. That keeps the edit a pure tidy-up, consistent with how the sibling procedures read after the same treatment. I'll replace `part` with a local `roll` declared at the point of the draw, and keep it a double so the `== 1/2/3` comparisons read as they do now. The bare blocks go. I'll construct the stack inline and drop the `m_41764_(1)` call. A freshly built single-item stack probably already has a count of one, but I still need to confirm that for this constructor before relying on it.

Edge cases stay as they are. A non-Player entity, or a player whose menu doesn't expose the Supplier and Map, sees an empty stack in the check and gets no slot write. The comment after the branches says Ubo is reset and synced after any roll, even when no slot map was found. That tail code is outside the part I'm rewriting, so it keeps running exactly as before. The capability fallback to a new `PlayerVariables` also stays, so the check still reads that object's default `Ubo` when the capability is missing.

The same pattern recurs elsewhere, so I'll apply the same clean-up there. In `GamesproProcedure`, `CharliproProcedure`, `AdiceproProcedure` and `PensilproProcedure` that means removing the doubled Player ternaries, the redundant parentheses around message strings, and the bare blocks. It also means renaming `Random` to `roll` and dropping the needless parentheses around `entity`. In `CharliproProcedure`, removing the `return` after `m_6915_` is harmless because it is the last statement.

A test should pin down four cases. With slot 1 holding the item form of `Blocks.f_50016_` and Ubo at 24000, slot 1 ends up holding exactly one of the three Ubo items with a count of one. With Ubo at 23999, slot 1 is untouched. With slot 1 holding something else, nothing changes. A non-player entity causes no slot write. Forcing each roll value 1, 2 and 3 should map to orange, blue and green respectively.